The particle views and the bitmap cache keep their collections as raw types. Every read from them needs a manual cast to CloudLayout, SnowFlake, SoftReference or Bitmap, and the compiler reports unchecked warnings. The drawing code in StarFallView is hard to read because of this. I want these collections declared with their element types, so the casts go away and the compiler checks what goes into them.

Right now StarFallView holds particles as a raw List backed by a raw ArrayList. Its onDraw loop casts particles.get(index) to CloudLayout several times per iteration: twice to check the bitmap is non-null and not recycled, again to pick the bitmap, and again for each of the position's x and y. StarTickTask reads owner.particles the same way and casts on every access. Nothing enforces the element type, so a wrong insert would only fail at run time, as a ClassCastException inside draw or the timer task.

I'll declare particles as List<CloudLayout> and create it as new ArrayList<CloudLayout>(). That lets me remove every cast here and in StarTickTask, and in the tick task I'll also rename the local onceMore to respawned. I'll give SnowView's list and iterators and BitmapCache's two maps the same typed treatment, so the codebase is consistent instead of only fixing one view. I'm choosing explicit type arguments over the diamond operator, which probably keeps this working with older Java source levels. Behaviour should not change. The clip rectangle, the loop order and the recycle checks all stay as they are, and the existing drawing and respawn behaviour is enough to confirm it. The main check is that the build compiles with no unchecked warnings left in these classes.